Tapping a standby mode card should work from a shared click listener that lives outside the standby home screen. With write-settings access, the tap applies and saves the mode at once. Without it, the tap remembers the choice and shows the access prompt, and the mode is saved only after access is granted. The screen must also build against the relocated view binding and the updated write-settings check.

StandbyHomeFragment keeps selectedMode, updateSelection and showWriteSettingsDialog private. A card click handler in its own class in app.standby cannot reach them. That handler needs all three: it calls updateSelection and saves App.settings.powerSaveMode when access exists, and otherwise sets selectedMode and opens the prompt. I am dropping the private modifier on these three so they take Kotlin's default visibility. I am not copying their logic into the listener. updateSelection already ignores an index outside the list, including any call before onViewCreated fills items, so a listener calling it early does no harm. selectedMode still starts from the saved mode, and onActivityResult writes it back only after access is granted, so a choice made without access is not saved early.

Two other changes are needed in the same file. FragmentStandbyHomeBinding now comes from app.ui.binding, so the import has to point there. canWriteSettings in app.util is read as a property by the new handler, so onResume must use it without parentheses. onResume otherwise stays the same: it shows the prompt when access is missing and applies the saved mode either way. A test should check both branches of a card click, including that the saved setting stays unchanged while access is missing. It should also check that onResume still applies App.settings.powerSaveMode.